LoginService is hard to read and carries leftovers that make it look more fragile than it is. Device status checks compare against a bare 1 to mean "OK". The PUT retry loop hard-codes a limit of 3. Each scheduling loop copies its loop variable into a redundant final local. The global deadline sum has a cast it does not need. The sibling Group, Person and Screen services are being tidied the same way. This is a readability cleanup, so the meaning of "OK" and the retry limit should live in one shared place. Runtime behaviour must stay exactly the same.

Today the login flow schedules one task per active config on spacingScheduler, each handed to loginExecutor. The auth-check flow does the same for its toGet and toPut lists. Every one of those enhanced-for loops declares `c` and then copies it into `final ConfigRequestDTO config`, only so the lambdas can capture it. An enhanced-for variable is already effectively final for each iteration, so I can name it `config` directly. Capture semantics stay the same, and each scheduled task still sees its own config. The global deadline is computed as `(long) delayMs + (long) loginTimeoutMs + 5000L`. Once the first operand is long, addition is left-associative and the rest promotes to long, so the second cast adds nothing and I can drop it.

The real readability issue is the magic numbers. The aggregate response treats any null entry, or any status not equal to 1, as a failure. The PUT retry retries while `attempt <= 3` after incrementing `attempt` in the catch. I want both values to come from the shared Constants class, which ScreenService now also imports: Constants.OK for the status and Constants.MAX_ATTEMPTS for the retry bound. I'm not inlining a local field in LoginService, because GroupService, PersonService and ScreenService compare against or set the same status value. One definition keeps them aligned. The key condition is that Constants.OK is 1 and MAX_ATTEMPTS is 3. If either differs, this stops being a pure refactor, so I need to check both before relying on them.

Nothing else in LoginService should change. The status comparison still uses `equals`, so boxing behaviour is unchanged. The null guard stays ahead of `getStatus()`. A test should pin that a payload list where every entry has status 1 yields the success branch. A single null or non-1 entry should yield the failure branch, and an empty list should not count as success. A test should also pin that a PUT that always throws is retried the same number of times as before.